The view-setup code in MovieDetailActivity.onCreate is hard to read and maintain. Its local variables have meaningless names: the inflated layout is `inflate`, the id being looked up is `i`, the views are `button`, `imageView`, `textView` through `textView7`, and the category counter is `i2`. Anyone checking which view goes where in the binding constructor, or tracing why a "Missing required view" error names a given id, has to count positions by hand. The locals should get descriptive names that say what each holds. Behaviour, lookup order and error messages must stay exactly the same.

onCreate in MovieDetailActivity inflates activity_movie_detail and looks up nine child views in a nested chain: play_button, poster_image, episodeList, category_text, country_text, empty_text, subtitle_text, title_text and year_text. Before each lookup it stores the id in `i`, so the NullPointerException at the end can report the first view that was not found. When all lookups succeed, it casts the root to NestedScrollView, builds ActivityMovieDetailBinding from the ten values, parses the "movie" extra with Gson, joins the category list into a string and wires the play button. All the locals have placeholder names, so the binding constructor call is a row of `textView`, `textView2` … `textView6` that can only be checked by position.

The fix is to name each local after what it holds. `inflate` becomes `root`, `i` becomes `missingId`, and the views become `playButton`, `posterImage`, `episodeList`, `categoryText`, `countryText`, `emptyText`, `subtitleText`, `titleText` and `yearText`. Those names match the binding fields, which makes the constructor call self-checking. `stringExtra` becomes `movieJson`, `textView7` becomes `categoryView`, `i2` becomes `count`, and `sb2` becomes `categories`. I also drop `button2`, a local that exists only to call setOnClickListener, and call it directly on `activityMovieDetailBinding8.playButton`. The field access and the listener stay the same.

I am keeping the nested-if structure instead of flattening it into early returns or a helper. The aim is readability without risk. Changing the control flow would mean proving that the `missingId` bookkeeping and the single throw at the end still behave the same. Renaming alone keeps the lookup order, the id reported on failure, the cast that throws ClassCastException if the root is not a NestedScrollView, and the message text "Missing required view with ID: " exactly as they are. The `activityMovieDetailBindingN` locals and their uninitialized-binding checks also stay as they are for now. They are noisy, but restructuring them is a separate step.

Some edge cases need care. `count` must still be incremented before the `count > 1` test, so the ", " separator goes before every item except the first and none ends up at the end. The comments about `i` need rewording to refer to `missingId`, or they will point at a name that no longer exists. The new names must not shadow anything else in the method. In particular, `categoryText` the local and `categoryText` the binding field only meet through `activityMovieDetailBinding7.categoryText`, which is qualified, so there is no clash. The existing hazards stay untouched: a missing extra still gives a null movie, and null episodes or category still throw at the later checks. This is a pure rename, not the place to change that.

The same placeholder names appear in sibling screens. AboutActivity has the same `inflate`/`i`/`textView` lookup, PlayMovieActivity has `inflate`, `findViewById`, `textView` and listener parameters called `flag` and `value`, ArticleFragment and TvFragment use `i` for the lookup id, and the soccer controller callbacks use a bare `view`. Those should get the same treatment together so the codebase reads consistently, using `root` and `missingId` wherever an activity follows this pattern.

For tests, the behaviour to pin down is unchanged output. Launching the activity with a valid movie JSON should bind every view, set the title, and show the categories joined with ", " and no trailing separator. A layout missing one of the required ids should still throw a NullPointerException that names that id's resource name. A compile and a run of the existing instrumentation tests, if there are any, should be enough, since no logic changes.